Signed-in users cannot see their own profile or delete their account. On the change-password screen, Save does nothing. Saving a profile edit returns nothing the app can use directly. Users should be able to view their name and email as the server keeps them, edit their profile and get the saved result, change their password with clear success or failure, and delete their account from settings.

Today the API interface declares changePassword and editUserProfile as returning a raw ResponseBody. Every caller has to parse the answer itself. The change-password screen's observer expects the success value to wrap a second Resource.Success holding an Int, and both casts throw if that shape differs. There is also no call to fetch the current user's profile and none to delete the account. The server answers a password change with a bare number (1 means the password changed) and answers a profile edit with the saved profile. So I will declare changePassword as returning Int and editUserProfile as returning UserProfileData, and let the converter do the parsing. The observer can then cast the success value straight to Int.

I am adding a GET for the profile and a DELETE for the account. Both take a @Url and a @HeaderMap, like the existing calls, because their URLs come from the default data and the token travels in the headers. Delete keeps ResponseBody, since only success or failure matters. The new profile screen and the settings screen will use these calls. Any other caller of editUserProfile that still reads a ResponseBody needs a look. The remaining edge cases are a change-password answer other than 1 and a body that cannot be parsed into the declared type. In both cases the caller must handle a failure and not crash. Tests should pin down that a plain 1 decodes as Int 1, that profile JSON maps first_name, last_name and email, and that deleteUser sends a DELETE request with the auth headers.